The tournament test hard-codes its own date pattern when it builds the start time for `t_create`, and its stub of `clientToInvite` uses parameter names that no longer fit the callback. If the tournament date format changes, the test drifts from it. The test should follow the real format and the callback's naming.

The test stubs the room callbacks and builds a `t_create` command whose start time is formatted with the literal pattern "yyyy-MM-dd'T'HH:mm". It then checks that "bob" receives a "tournament created" line that echoes the same string. TournamentData now exposes `DATE_FORMAT`, and I will format with that instead. The test then exercises whatever pattern the parser really uses rather than a copy that could silently diverge. Keeping the literal would still pass today, but it would break, or hide a mismatch, the moment the constant changes.

The callback interfaces are having their parameters renamed to `group` and `maxTables`, so I am renaming the stub's parameters the same way. Its body still returns "xskat:1", so this is a naming fix with no change in behaviour. The assertions stay as they are: `exec` returns null, and the broadcast line ends with " 1 1 3 0 0 0". Because the same formatted string is used in the command and in the expected output, the test pins down the round trip through the real format.